The general-purpose polling helper for tests lives in the PDF fixture helper, PdfFiles. So browser, dialog and database tests import a PDF helper just to wait on a condition. Waiting should live with the shared test launcher, so unrelated tests no longer depend on PDF fixtures.

Today StorageBrowserTest imports com.mibenor.fileconverter.jobs.pdfs.PdfFiles only to call PdfFiles.waitFor. It uses it to poll until the folder list's txt_doc_name view appears in the ListFoldersActivity layout. Nothing in this test writes a PDF, so the import is only there to reach a generic wait. The same holds in FileJobs, HandedInFileTest and others. Launcher already provides idle, start, runUntil and follow, so polling belongs there. I'm moving the helper to Launcher rather than making a new utility class, because Launcher is already imported everywhere these calls happen. Tests that still build PDFs, like PdfToImageTest calling PdfFiles.write, keep that import.

For this file I switch the call to Launcher.waitFor and drop the now-unused PdfFiles import. The lambda stays the same. The wait should keep the InterruptedException signature callers rely on. Every other caller needs the same rename, and I need to check that PdfFiles no longer exposes waitFor. The existing folder-listing assertions keep pinning the behaviour.